In the cart screen, changing an item's quantity goes through a chain of parameters whose names do not match the values they carry. The adapter callback passes the new quantity first and the item id second, but the fragment names that first value the cart id. Two mislabelled swaps cancel out, so the request comes out right only by accident. The names should say what each value is, so the next edit does not quietly send a quantity as an item id.

The adapter's callback, per the interface comment, delivers the new quantity first, then the id, then the total. The fragment's onItemClickQuantity names these cartId, updateQuantity, updatePrice and forwards them in that order to callUpdateCartApi(itemId, itemQuantity, itemPrice). That method then calls apiInterface.updateCart with itemQuantity before itemId. Following the values through, the id lands in the first updateCart slot and the quantity in the second. That is probably what the endpoint expects, but I should check the updateCart declaration. Every id and quantity name in the fragment describes the wrong value. Someone who "fixes" the order in just one place would break the request.

I want the values sent to stay exactly as they are and only the labels to change. So onItemClickQuantity becomes (updateQuantity, cartId, updatePrice) to match the interface's (quantity, id, total). callUpdateCartApi also takes quantity first and forwards them. Inside it, updateCart receives itemId then itemQuantity, so the ids and quantities end up where they already go. I considered reordering the adapter call instead. But the interface is also being renamed to spell out that the first argument is a quantity, and keeping its order avoids touching the adapter's call site. The javadoc @param order has to change as well. The token and user-id guard and the network check with showProgress and hideProgress stay as they are. Any other caller of callUpdateCartApi needs a look, since its argument order changes. A test should trigger a quantity change on a known item and assert that the updateCart request carries that item's id and the new quantity in the right positions.